Route arguments built by CardKt.encodeMap are appended raw, so a JSON config containing characters like &, =, ? or spaces is cut short or misread when navigation parses the route as a URI. Values need to reach the destination screen intact, matching how RouteBuilder forms routes.

Today encodeMap builds "?key=value&key=value" by appending each entry's value verbatim. Those values are often JSON configs, such as the offer-code or success screen configs, and they can contain '&', '=', '#', '%' or spaces. Navigation matches a route as a URI and decodes the query parameters, so a raw '&' inside the JSON splits the parameter and a '%' gets mis-decoded. The screen then receives truncated or corrupted JSON. The fix is to run each value through android.net.Uri.encode, via String.valueOf so that non-string and null values still work, which is consistent with RouteBuilder's encoding. I leave keys as they are because they are fixed identifiers.

This changes the route string, so tests that pulled the value with substringAfter now get encoded text. They should read it with Uri.parse(route).getQueryParameter(KEY) instead. A new test should build the offer-code route, parse it as a navigation URI, and check that the decoded offer equals the original.